The 2007 public-transport commuting-costs dialog no longer builds against the current forms and utility libraries. The logging class has moved to a different package, and the accessors on the dialog base class and on the table editor panel have changed names. The dialog needs to compile again and keep working as before. It should still show the spouse's name in the title, bind the table to the per-gender "OeVTab" data, and show the same number of rows. Otherwise the whole 2007 dialog set stays broken.

PanelBAOEV currently imports ErrorLog from com.calbetra.font. It loads spouse info through getDataModel() and reads "K1_EhemannName" or "K1_EhefrauName" with getValue to build the "Öffentliche Verkehrsmittel" title. It binds the table with setModelIdentifier(gender + "OeVTab") and sizes it with setMinimumRows(5). The framework underneath has moved: ErrorLog now lives in com.calbetra.util, the base-class model accessor is getModel(), temporary values are read with getTempValue, and the table panel takes its model id through setModelId2. I am porting to those names and leaving the logic alone. The gender switch, the "F41_M" and "F41_F" prefixes, the titles and the "Gender not set!" log all stay exactly as they are.

The same port is going into PanelBAAutoSub, RentenLeib, Kinder and AngabenEinkuenfte, so I am using the same replacements everywhere rather than writing a local adapter. An adapter would only hide the rename and keep two vocabularies alive. The row-count call is the one I am least sure of. setMinimumRows(5) becomes setColumnIndex(5), which is the mapping the sibling dialogs use. The new name is unclear, so I still need to check that it really sets the minimum visible rows and not a column position. Kinder's comment about showing at least seven rows suggests it does. There are also no event getRow calls in this class, so the getStart change does not apply here.

To test this, I would open the dialog for MALE and for FEMALE. The title should include the spouse name when one is stored and keep the plain title when it is null. The table should bind to F41_M or F41_F plus "OeVTab", start with five rows and keep update mode 2. Calling initialize with gender unset should still only log the message.